The alphabet index bar on the right of the contact and member lists keeps its letters in a public static array named just `b`. Every list screen writes to it to reset the index from its current data, and a test reads it. The one-letter name says nothing at those call sites, and one caller even carries a comment to explain what `b` is. Give the shared letter array a descriptive name so the code that sets and checks the side bar's letters can be read on its own. The bar's behaviour must stay exactly the same.

`SideBar` holds the letters it draws in a public static `String[] b`, which starts as ☆, A–Z, #. `onDraw` divides the view height by `b.length` and draws each entry, highlighting the one at `choose`. `indexAt` maps a touch y-coordinate to an index clamped into the array. `dispatchTouchEvent` hands `b[c]` to the listener and the floating text view. Both `onDraw` and `dispatchTouchEvent` bail out early when the array is empty. The field is static, so every list screen assigns a fresh array to it. That includes the organization, group-members, sort-address and select screens and the add/remove-members activity, and the address-book test asserts on it too. At each of those sites `SideBar.b` means nothing without opening the class.

I'm renaming the field to `letters`, which matches the class Javadoc ("字母表") and what `SortAddressFragment` already calls its local array. I considered making it an instance field with a setter. The static sharing is a known quirk, and comments in the callers note that one assignment replaces the letters for every side bar. But changing that would alter behaviour for any screen that relies on it, and it goes beyond a naming fix. So I'm keeping it a public static array and only renaming it, so every read and write behaves exactly as before.

Because the field is public, every external reference has to move together or the build breaks. That means the assignments in the five screens, the Javadoc line, the `SortAddressFragment` comment that names `SideBar.b`, and the test's `assertArrayEquals` against it. The comment in `GroupMembersFragment` still says "b is static", and I need to decide whether to update it as well. The existing test should keep pinning the engineering department's letter set ☆, C, D, G, H, L, M, Z, # through the new name. No new test is needed, since the logic is unchanged and compiling is what proves the rename is complete.